A phone call currently confuses the radio stream. Whenever a call rings, is answered or ends, the stream's pause is simply flipped. So a stream the user had paused starts playing when a call comes in. A ring followed by answering can set the stream playing again in the middle of the call. A call should pause only a stream that is actually playing, and the end of the call should resume only a stream that the call paused.

Separately, when a stream fails while playing, the service still treats it as active. A later pause tap can then act on the broken player, and it is reported wrongly instead of as stopped.

Today the call listener sends `getPausePlayingIntent` for ringing, off-hook and idle alike. `COMMAND_PAUSE` is a toggle in `onStartCommand`: if `mIsPaused` it calls `continuePlaying`, otherwise if not `mIsStopped` it calls `pausePlaying`. The service cannot tell a call pause from a user pause. Ringing then off-hook flips the state twice. A stream the user paused gets resumed by the call and paused again at idle. Making the receiver remember state would not fix this, because only the service knows whether it is playing.

I'll give the service two call-specific commands, `COMMAND_PAUSE_NO_RESUME` and `COMMAND_PLAY_NO_PAUSE`, taking the free values 4 and 5 below `COMMAND_GET_STATUS`. A single `getCallStateIntent(context, inCall)` builds either one. A new `mIsCallPaused` flag records that the pause came from a call. The pause command acts only when the stream is neither paused nor stopped. It then sets the flag from `mIsPaused` after `pausePlaying`, so the flag holds only if the pause really took. A second ringing or off-hook event therefore does nothing. The resume command acts only when the flag is set, and clears it before calling `continuePlaying`. The receiver switches to the new intent. It also keeps one listener and unregisters the previous one, so repeated broadcasts don't pile up listeners that each send commands.

For failures, `onError` broadcasts `COMMAND_STOP` but leaves `mIsStopped`, `mIsPaused` and `isContentLoaded` as they were. A later toggle would then call `pausePlaying` on a player that is in an error state. I'll set it stopped, not paused and not loaded.

Tests should pin down several cases. A stream that errors after playing starts, followed by a pause toggle and a status request, reports only "stop" with its id. A call while playing pauses, and idle resumes. A stream paused before the call stays paused through ring, off-hook and idle. The tests should keep the player emulating real invalid-state behaviour.